In the report tests, the steps for opening the report from a profile's menu live in two places. The device-turn test repeats the wait-and-tap sequence instead of sharing it with the other tests. The goal is one shared sequence, so a change to the menu flow needs fixing in only one place.

Right now `reportFrom(Activity profile)` does three things. It waits with `App.until` until the profile's latest dialog is no longer showing. It clicks `btn_menu`, then clicks `btn_report` in the `D_Profile` dialog, and finally returns `App.next()`. `reportAfterTurningTheDevice` can't call it as is, because it doesn't want the next activity. It builds `Act_Report` itself with `Robolectric.buildActivity(...).setup().recreate()` to simulate rotation. So it repeats the wait and the two clicks inline.

I'll move the wait and the clicks into a static helper that returns nothing. `reportFrom` becomes that helper plus `App.next()`, and the rotation test calls the helper directly. I prefer this to adding a flag to `reportFrom`, which would mix two return shapes. The helper keeps the same `throws Exception` signature. Behaviour stays the same, so the existing tests are the check.

Separately, in the profile tests, the Javadoc for `open` sits above the wrong method. I'll move it back onto `open`.